The top bars on the Netflix-style movies and series screens, which hold the search toggle and the query field, do not behave right when they recompose on their own. A re-run from its recompose scope passes the originally captured changed flags unchanged. Those flags can tell the composable that its inputs are unchanged, so the bar may skip work it should do, or read the flags wrongly. Scoped recomposition should force the bar to re-evaluate and hand it changed flags in the form the runtime expects.

NetflixScreenContent is a two-argument function object with a variant switch. Variant 0 calls MoviesNetflixScreenKt.MovieNetflixTopBar and the default branch calls SeriesNetflixScreenKt.SeriesNetflixTopBar. Each branch casts the first argument to Composer, ignores the second, and passes the captured `changed` and `defaults` as they are. This object is probably the restart lambda given to a recompose scope. When the runtime calls it, the composable gets exactly the flags from the first call. Without the force bit, the body can decide its parameters are stable and skip. The flags are also never brought into the form a re-entry call should see.

The fix is to OR 1 into `changed` and pass the result through RecomposeScopeImplKt.updateChangedFlags in both branches, which needs an import for that class. I keep `defaults` as it is, because default-argument masks do not change between invocations. I also keep both branches alike, since the two top bars share the same signature and the same restart path. Changing the callee instead would be wrong, because the bug is in what the restart path passes.

I also want to correct the comment on the Integer argument. The value is ignored, and the argument never goes through a cast, so neither a null nor a non-Integer throws. A test should trigger a scoped recomposition of each top bar and check that the body runs again even with unchanged inputs. It should also check that both variants receive the adjusted flags.